The category news list adapter is confusing to maintain. It declares a field named `menuname` that a local variable of the same name inside `getView` hides, and that name describes a menu item even though the view holds a news headline. Both this adapter and the menu list adapter also create a throwaway `View` every time they inflate a new row, for no reason. I want the adapter code tidied so the names say what the views are and no dead object creation is left. Rendering, fonts and the two-line title truncation must behave exactly as they do now.

In `getView`, the adapter inflates `newslistdata` when there is no row to reuse. It then looks up the headline `TextView` by `R.id.newsdata` into a final local called `menuname`, sets the bold Calibri face on it, and sets text that is decoded from HTML with semicolons stripped. Once the view is laid out, a global-layout listener removes itself. If the headline runs past two lines, the listener cuts it at `getLineEnd(1)` minus two characters and appends "...". The class also declares a private field `menuname` next to `newsdescrbtiotext`. Because the local shadows that field, every use inside `getView` goes to the local. The field is probably never read anywhere, but I still need to check the rest of the class before I drop it.

The cause of the confusion is simply naming. A headline is called `menuname`, probably carried over from the menu adapter, and a dead field with the same name is hidden by the real variable. The fix is to rename the local to `newstitle` and delete the unused field. The other way would be to keep the field and assign into it. That is worse. The anonymous `OnGlobalLayoutListener` has to hold its own row's title, and a shared field would be overwritten by later rows before the listener runs. A final local captured by the listener avoids that, so the local has to stay final. `newsdescrbtiotext` and `newsthump` remain fields. That is a smaller version of the same issue, but I am leaving it out of this rename.

The stray `new View(context);` statement builds a `View` and throws it away each time a row is inflated. It has no effect on the row. I am removing it here and in `MenuListAdaptor`, where the same line sits in its `rowView == null` branch. Inflation with `mInflater.inflate(..., null)` stays unchanged in both adapters.

Nothing about behaviour should change. The title still gets the same typeface and text, the description is still decoded twice, and the truncation condition and cut point stay as they are. A test or manual check should confirm three things. A short headline shows in full. A headline longer than two lines ends up cut with "..." after the second line. Recycled rows still show the right title for their position. For the menu list, I only need to confirm that rows still inflate and show the bold font.